The paper layout's binding implementation still refers to its title input and edit container as etTitle and layEdit. Those views are now named etContent and layRoot, so the binding no longer matches the layout and its base class, probably to the point of failing to build. Point every use at the current names. The title must still show in the input, typing must still write back to paper.title, and the edit/commented containers must still toggle with paper.edit. Nothing the user sees should change; this only matters so the paper screen builds and binds correctly again.

Right now LayoutPaperBindingImpl touches two views by their old names. The constructor clears the tags on etTitle and layEdit. During a rebind it puts paperTitle into etTitle and sets layEdit's visibility from paperEditViewGONEViewVISIBLE, which is 0 when paperEdit is true and 8 otherwise. layCommented gets the inverse flag, so exactly one of the two containers shows. On a full rebind it attaches titleListener as the text watcher on etTitle. That listener's onChange reads getTextString(etTitle) and pushes the result into paper.setTitle when paper is not null.

The fault is a naming mismatch. The views these fields point to are now called etContent and layRoot, probably in both the layout ids and the LayoutPaperBinding base class. The implementation still refers to etTitle and layEdit, so it no longer lines up with its parent. The same kind of drift shows up in the redeem-code, edit-account and new-address bindings, which are moving to names like etRedeemCode, etName, tvOk, tvAreaSelect and tvAddress. I'll treat this file as one piece of that same rename.

I'll rename the references in place rather than add old-name aliases or leave the old fields around. An alias would hide which view is really bound and would still break if the base class drops the old field. The logic stays exactly as it is: the same dirty-flag checks, the same visibility arithmetic, the same listener. I'm deliberately keeping the names that describe the data rather than the view, such as paperTitle, titleListener and paperEditViewGONEViewVISIBLE, because they still describe paper.title and paper.edit correctly. I'll also update the comment about the inverse containers so it says layRoot.

Two things need a careful look. The name layRoot sounds like the outermost view. I have to confirm that in the layout it is really the edit container that should hide when paper.edit is false, and not the view that is the binding's root. If it were the root, hiding it would blank the whole item. Separately, tvTitleLabel also receives paperTitle and isn't part of this rename, so it should keep working unchanged. Beyond this file, the base class fields and the layout ids must already carry the new names. Any activity, fragment or adapter that reaches into binding.etTitle or binding.layEdit probably needs the same update, and I'll search the project for those uses.

A test should bind a PaperResponse twice, once with edit true and once with edit false. With edit true, layRoot is VISIBLE and layCommented is GONE; with edit false it is the reverse. In both cases etContent and tvTitleLabel should show the title. Typing into etContent should update paper.title through the inverse listener. A null paper should not throw when the text changes.